The app's effect and event streams run on our own in-house channel type, built through a custom factory with its own overflow strategy. We want them on the standard kotlinx.coroutines channels so the code relies on the common coroutines library instead of a private one. Screens must keep receiving every effect they received before.

Today the activity's collect method takes an EventChannel from the in-house channels package. It builds a Continuation on EmptyCoroutineContext to hand each event to Android as it arrives. Its producers, such as ActionViewModel's effects and SocialAppLauncher's channel, are made by ChannelFactory.create with Integer.MAX_VALUE, OverflowStrategy.SUSPEND and a trailing 4 whose meaning is unclear. Once those producers are built with ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null), the activity must accept kotlinx.coroutines.channels.Channel, or it no longer compiles against them. So I swap the import and the parameter type. I leave the hand-written continuation in collect as it is, so the delivery path does not change.

ActionViewModel is also becoming a CoroutineScope on Dispatchers.getUnconfined(), so tasks start at once on the calling thread. Whether collect ought to launch in that scope instead is a later question. Other users of EventChannel still need a look. A test should post several effects before and after collection starts, and check that each one reaches the navigator in order and none are dropped.